The composable wrappers in ContentComposable and its sibling classes call an unclear helper, `W0_2.a`, to produce the changed-flags argument. Readers can't tell what that call does. These call sites should use the descriptively named Compose runtime function so the intent is clear, and the behaviour should stay the same.

Right now ContentComposable's invoke null-checks changedArg and ignores the incoming value. It then calls BottomSheetContainerKt.BottomSheetContainer with the stored $onClick and $scrollState, the cast composer, and `W0_2.a(49)`. The name W0_2 says nothing about its role. Going by how it is used, it probably normalizes the changed bitmask before handing it to the child composable. I'm pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags. That is the readable entry point for this job in androidx.compose.runtime. I'm not adding a local wrapper, because that would just rename one unclear symbol to another.

The constant 49 and the argument order stay exactly as they are. The change is meant to be purely a rename. The same swap is needed in the sibling wrappers. Some of those also cast to an unclear `m_2` type, and those casts become Composer. Any comment that still refers to W0_2.a should be updated as well. A test should confirm that BottomSheetContainer still receives the same flag value as before, and that a null changedArg still throws.